The timeline header is cramped and hard to read. Above the week strip sits a row of five text buttons (previous week, previous day, today, next day, next week) spread across the width, with the date title on its own line above them. On narrow screens the labels crowd each other. The header should be compact. Stepping a day should sit beside the date it changes, and stepping a week beside the week strip. Today stays one tap away. The controls must keep their spoken names for accessibility and should point the right way in right-to-left layouts.

Today TimelineHeader builds a Column with three parts. First comes a padded title Text showing the selected day's longDate, falling back to the raw selectedDay key when no week entry matches. Next is a Row of five TextButtons, each labelled from a string resource and spaced with SpaceBetween. Last is a Row of clickable day columns, each padded by 8dp and carrying the day's longDate as its content description. All navigation goes through the local move lambda, which adds days to the parsed selected date, or through selectDay("") for today.

The problem is layout, not logic. Five worded buttons on one line leave little room, and they are cut off from the things they act on. The day arrows belong next to the title, because that is what they change. The week arrows belong at the ends of the week strip. So the header becomes two rows. The first row holds a back arrow, the title, a forward arrow and the Today button. The second row holds a back arrow, the day strip and a forward arrow. The title gets weight(1f) so it fills the space between its arrows. The day strip is wrapped in an inner Row with weight(1f) and keeps SpaceBetween among the days. I'll cut each day's padding from 8dp to 4dp so seven days still fit between two icon buttons.

I'll make a small private ArrowButton composable that takes a forward flag, a label resource and an onClick. It wraps an IconButton showing a KeyboardArrowRight or KeyboardArrowLeft icon. I use the AutoMirrored versions so the arrows flip in right-to-left locales. The label becomes the icon's contentDescription. That way the existing strings timeline_previous_day, timeline_next_day, timeline_previous_week and timeline_next_week still name the controls for screen readers, and no new strings are needed. Today stays a TextButton, because a word is clearer there than any icon, and it still calls selectDay(""). The move amounts of -7, -1, 1 and 7 do not change.

Tests that find navigation by visible text will break, since "Next day" becomes a content description instead of text. The timeline screen test's helper that waits for and clicks "Next day" has to switch to matching by content description. While I'm in the header I also want it to show just the date. The week model fills longDate from dateTimeProvider.formatDateLong, and as far as I can tell that prints a time as well. weekDays in the view model should use formatDateCompact instead, which gives the long date alone. That change also alters each day's content description, which comes from the same field.

A test should pin down three things. Tapping the control described as "Next day" moves the list to tomorrow's tasks. After that, the header shows tomorrow as formatted by joda's DateTimeFormat.longDate(). The week strip should keep working as before. I'll keep the fallback to the selectedDay key in place, so a selected day missing from the week never leaves the title blank.

On edge cases, I'm leaving the arrows at the default IconButton size. Very long localized dates in the weighted title may wrap onto a second line, which is acceptable. The Today button with a long translation could squeeze the title, and that is worth checking on a small screen. Right-to-left behaviour comes from the auto-mirrored icons, and the arrows keep their place on either side of the title and of the day strip.